The helpers for reading the support contact (the WhatsApp link) are split between an extension called on a Context in the error-phone-change dialog and a differently named plain function in the profile screen. They should be one consistently named, plain-function lookup used the same way everywhere. Both WhatsApp buttons must keep opening the same link.

ErrorPhoneChangeFragment.openWatsApp builds an ACTION_VIEW intent. It sets its data from requireContext().supportNetModel()?.link, parsed into a Uri, so a null model or a null link leaves the intent without data. ProfileFragment does the same through getSupportModel(requireContext()). These are probably two names for the same lookup in the shared unnamed package. I want one entry point, getSupportNetModel, taking the context as an argument. I'm choosing the plain-function form over keeping the Context extension because the profile screen already uses that style, so only the dialog's call shape changes. Both fragments switch to the new import and call. The comment about null handling gets reworded so it no longer names the old function.

Any other caller of supportNetModel or getSupportModel still needs a look, or it stops compiling once the old names go. The null behaviour has to stay exactly as it is: a missing model or link still yields an intent with no data, which is then started anyway. A test should pin down that both screens resolve the same link from the same stored model, and that a null model leaves the intent's data null.